The parameter names in AruCristaComparator (byte0, param0, param1) say nothing about what they hold. The same goes for the tf and n locals in AruCristaCollection's filtering loops. I want descriptive names so this code is easier to read and maintain, with no change in behaviour.

The comparator has a secondary constructor that takes a byte. Its doc comment already says the byte is ignored, and the constructor just delegates to the single-argument one. Still, the byte is named byte0. compare takes param0 and param1 and casts them straight to Item, so those names hide which side is which. In AruCristaCollection, the counting loop and the type-filtering loop both use a boolean tf to record whether any entry of typeFilters matches the item's category, or whether an entry is negative and so matches everything. The counter in the counting loop is just n.

I'm renaming these to ignored, left/right, matches and count. That keeps everything local, with no new helpers and no change to signatures that callers see. Java parameter names are not part of the calling contract, so nothing else needs editing. The logic stays exactly the same: the casts, the early break, and the comparator's tiered returns. Existing tests on sort order and on per-type counts should pass unchanged.